When I open a song from the library and press back, the Recent tab does not catch up. Its title and its list can still show what they showed before I opened the song, even though that song now counts as recently opened. After returning from the reader, I want the tab to read "Recent (2)" when two songs have been opened, and to list them newest first. People use that tab to get back to what they just played, so a stale tab is misleading.

While we are in the reader's open-song tests, we should also check how the bars look:
- On first open, the bottom button row is hidden along with the bars.
- One tap brings the row back.
- Every image button in the bars and the quick-action box shows its icon.

The library controller has a step that runs when the user comes back from the reader. It refreshes the selection in the song list fragment and restores the system bars. Nothing in that step touches tab 0, the recent tab. The recently opened song is recorded in the background, probably by RecentAddTask. Because nothing asks the recent tab to reload afterwards, its displayName and its adapter keep the old state until something else refreshes them. The fix in the controller is to take pagerAdapter.getTab(0).fragment and, if it exists, post a SwitchRunnable to mainLayout so that it runs after the current work. I use the same code-11 SwitchRunnable path the controller already dispatches, rather than reaching into the fragment directly. I still need to check that code 11 is the one that reloads the recent list and its count. The fragment can be null if the tab was never created, so the null check is needed; in that case the tab will load fresh when it is first shown anyway.

The new test in ReaderOpenSongTest opens two songs through AudioPlayerTest.openSong, pressing back after each. That helper taps the Songs tab's first song. So I create "Moon River" first and "Blue Moon" second; Blue Moon sorts ahead, which means the second tap really opens Blue Moon. The refresh is posted and the recording runs asynchronously, so the test uses waitFor until displayName equals "Recent (2)" instead of asserting right away. It then switches the view pager to the recent tab's index in visibleTabs and idles the main looper for 500 ms. Finally it checks the LibraryRecentFragment adapter rows: Blue Moon first, Moon River second. That pins both the count and the newest-first order.

In the existing first-open test I add assertions on the bars:
- bottomButtonsLayout is not shown before the tap and is shown after it, so the bottom row follows the top bar's visibility.
- Every ImageButton child of overlayTopLayout, bottomButtonsLayout and quickActionBox has a non-null drawable. Non-image children are skipped. A button with a missing icon would otherwise appear as an empty slot without failing any current check.

Other files are changing alongside this. The reader calls notifyRedraw after dropping a song's page data, so the page is drawn again on return from the settings. HostActivity2 reloads pedal settings for request code 105 as well as 120. These have their own tests, and this file only needs the two imports, ViewGroup and ImageButton, plus assertFalse.